The recommendation screen crashes when a server response lacks the "Code" header, both when the school list loads and when a recommended article is dismissed. A missing header should be treated as a non-success result rather than crash the app.

Right now the school-list callback in RecommendPresenter reads headers.get("Code") into a local and calls code.equals("0"). The delete callback calls headers.get("Code").equals("0") directly. The okhttp3 Headers lookup returns null when a header is absent, so either callback throws a NullPointerException if the server omits Code. Case is not the cause: the existing comment already notes that the lookup ignores case. I'll flip both comparisons to "0".equals(...), which gives false for null. Control then skips the success branch, and the list stays as it was. I prefer this to an explicit null check, since it keeps each condition to one expression and leaves the rest of the logic alone.

Any other spot in this class that reads Code, such as loadSchoolList, probably needs the same fix and still needs a look. A test should feed responses with Code "0", a non-zero Code, and no Code header. For the delete case it should check that only "0" removes the item at position and notifies the adapter.